When a PolygonMorpher finds no vertex pairs to match between the two shapes, the progress mapping it builds is empty. The morph then has no way to relate outline positions. With no pairs it should still produce a valid mapping where each progress value maps to itself.

In the mapping step, distance pairs are sorted with DistanceVertex.BY_DISTANCE. If that sorted list is empty, mapping is set to CollectionsKt.emptyList(). The single-pair branch shows that the mapping is expected to hold at least two points: it adds a second pair half an outline later for exactly that reason. An empty mapping probably leaves whatever reads it later with nothing to interpolate between, so the zero-pair case breaks that expectation.

The fix that fits the existing code is to treat zero pairs the way the single-pair branch does, by making two points half an outline apart. With nothing to match, the identity is the natural choice, so I use the pairs (0, 0) and (0.5, 0.5). This is better than skipping the mapping or throwing, because callers keep a uniform shape. A test should feed in shapes that yield no pairs and check that the result maps progress values to themselves.